The material loader exposes its callback, ready flag, waiting flag, request type and extras as plain public mutable fields, so any caller can change them. The rest of the SDK, such as the base material and the cache dispatcher, is moving to explicit accessor methods. The loader's state should follow the same pattern, with the callback, ready state, request type and extras still settable, and the waiting state readable but not writable from outside.

Today MaterialLoader declares callback, ready, waiting, requestType and extras as public vars. Callers elsewhere, such as the auto-cache handler, set the ready state and the request type on a freshly built loader. Nothing stops outside code from flipping waiting, even though the loader manages that state itself. The related classes are being reshaped the same way: CacheDispatcher hides ready, running and its selection fields behind isReady/getSelectedIndex-style functions, and BaseMaterial swaps property overrides for getRequestTime/setRequestTime and getRequestType. So I'm making the loader's fields private and adding explicit getCallback/setCallback, isReady/setReady, isWaiting, getRequestType/setRequestType and getExtras/setExtras. For waiting I only add a getter, because outside code should not drive it. Private Kotlin properties produce no JVM accessors, so the hand-written get/set functions do not clash.

The defaults stay as they are: ready false, waiting true, requestType MtrRqTp.RT, extras an empty HashMap. Every caller that assigned these as properties has to switch to the methods. AutoCacheHandler's apply block becomes setReady(true) and setRequestType(MtrRqTp.AT). I still need to look for other reads and writes of these fields across the project, especially any code that writes waiting. A test should check those defaults, check that values written through the setters come back from the getters, and check that getExtras returns the same map instance that was set.